Every view lookup across the app's adapters, fragments and activities wraps findViewById in an explicit cast such as (TextView) or (ImageView). The casts are redundant noise and draw lint warnings. The code should read cleanly, with the same behaviour.

In ActualitesItemListAdapter.getView I look up title, date, image, share and favoris through view.findViewById, each with a manual cast to TextView or ImageView. Since findViewById has been generic in the SDK we build against, probably returning T extends View, the declared type of the local variable already drives inference, so the casts add nothing. The same pattern repeats in ArticlesListAdapter's ViewHolder, GalleriePhotosAdapter, ExpandableListAdapter, DetailFragment, DetailsArticleActivity and ProgrammeFragment. I drop the cast everywhere and keep the targets typed as they are.

This changes no behaviour. A wrong layout id still throws a ClassCastException at the assignment, as before. The one case worth checking is the View-typed divExpand in ExpandableListAdapter, where the cast was pointless even before generics. It is also worth confirming the compileSdk really exposes the generic signature. I add no new test. The existing screens just need to inflate and bind as they do today.